The playlist answer is parsed in several places. Each place writes its own copy of the JSON field names "playlist", "id", "name", "description" and "thumbnail", and the title comes from "name", not "title". The field names should be defined once and used by every parser, so the copies cannot drift apart.

Right now the keys for the playlist answer are private constants in the companion object of PlaylistDataProviderImpl: JSON_KEY_PLAYLIST, JSON_KEY_ID, JSON_KEY_TITLE (which maps to "name"), JSON_KEY_DESCRIPTION and JSON_KEY_THUMBNAIL. I am moving the parsing into a separate GetPlaylistDataSuccessCallback in the same package. It has to read these same keys, and it cannot see them while they are private. If I copied the string literals into it, the easiest thing to get wrong is the title, which reads "name" and not "title". So I make the constants internal. That keeps them inside the module but lets the callback refer to them as PlaylistDataProviderImpl.JSON_KEY_*. The values stay the same.

The callback reads the item id and the thumbnail with an empty-string default, and the title and description as nullable. Items that are not JSON objects are skipped. A test should feed it a JSON with "name" and no "title" and check that the title is filled. It should also check that a missing description becomes null and that a missing thumbnail becomes an empty string. I still need to check for other places that hard-code these keys.